Exhaustive-branch failures are thrown as a custom IllegalBranchException. It is imported from several different packages (ai, errors, app.errors, app.exception, app.common) depending on the file. This is inconsistent and awkward to depend on. These unreachable-branch throws should use Kotlin's standard exception for an unmatched when branch everywhere, so that callers and crash reporting see one well-known type.

In NavLambda, three guard paths throw IllegalBranchException from the ai package. The first is a popUpTo value that is not PopUpTo. The second is an event that is not OpenStartRide. The third is a value that is not a CancelRideEvent. They are all "no branch matched" situations, and Kotlin already has NoWhenBranchMatchedException for that. In Kotlin it resolves from the kotlin package with no import, so I can drop the ai.IllegalBranchException import and rename the throw sites. The navigation logic itself stays as it is. Only the exception type changes.

The same swap is needed across the codebase: Kotlin when-else arms, Java switch defaults, and if/else guards. Java files need an explicit import of kotlin.NoWhenBranchMatchedException. GeneralHelpers.createException returns the exception type, so its signature changes too, and its callers probably need a look. ValueWrapper passes a cause, so the cause-taking constructor must exist on the new type. Any catch blocks or tests that reference IllegalBranchException also need checking. Once nothing uses the old classes, they can be deleted. A test should drive an unmatched popUpTo or event value and assert that NoWhenBranchMatchedException is thrown.